Two tests for playing audio from the feed, the play/pause/seek/close test and the download-once-then-cache test, each open with the same seven-line setup. It signs up a user, puts a voice post on the server, logs in, launches the phone, waits for the feed and digs out the voice button of the first post. Any change to how a feed voice post is reached has to be made twice, and the copies can drift apart. The tests should share one setup while keeping the same behaviour.

Both tests do the same thing before they diverge. They call signUp for "13800000001" with "abc123" and "妈妈" and store the result in token. They call voicePost so the clip exists before the feed loads, call loggedIn, launch the phone and advance 3500 ms. Then they take the ListView list_family_news_info from the NEWS_TAB and find btn_play in child 1. Apart from what follows it, only what comes before this sequence differs. The first test registers a MediaPlayer create listener and a media info provider, and the second only sets the provider.

I'll pull the shared sequence into one private helper in the test class that returns the voice button View. It throws Exception, since signUp and the rest may throw. The shadow MediaPlayer configuration stays in each test ahead of the helper call. The first test needs its own create listener to collect players, and both need the provider set before anything plays. Putting the listener inside the helper would change what the second test installs. Passing a flag to the helper would only add noise. The helper still assigns the token field as a side effect, because later steps may rely on it.

The ordering stays exactly the same. The voice post is created before loggedIn and launch, so the feed picks it up on first load. The comment about that moves into the helper's doc comment. There are no new behaviours to pin down, so both tests should simply pass unchanged. The first should still click voice and get players.get(0), and the second should still close the bar and check the aud cache directory.